The local notification receiver does not build against the notification support library and the project's own helper classes. It calls single-letter methods on the notification builder and the big-picture style that are not part of their public API. It also asks the global app state for a foreground flag and reads icon ids that the project does not appear to expose under those names. Local notifications should compile and behave as before: title, text, large and small icons, optional big picture, channel on Android O and later, tap intent, and posting only while the app is in the background.

Right now the receiver builds its notification through calls I can't read: `style.j(...).k(...)`, `style.i(bitmap)`, and on the builder `.f(...)`, `.t(...)`, `.j(...)`, `.i(...)`, `.h(pending)` and `.b()`. None of these match the documented `NotificationCompat.Builder` or `BigPictureStyle` API. The file probably does not compile against the library the project links. The intent is still clear from the arguments and call order. The channel id string goes to `f`. The icon int goes to `t`. The title goes to `j` and the content to `i`. The pending intent goes to `h`, and `b()` returns the `Notification`.

So I'll move each call onto its named method. On the style that means `setBigContentTitle`, `setSummaryText` and `bigPicture`. On the builder it means `setChannelId`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I need to map `i` by its receiver, not by its letter. On the style, `i` takes a Bitmap, so it is `bigPicture`. On the builder, `i` takes the content string, so it is `setContentText`. Mixing those up would still compile in some spots and quietly show the wrong thing. I'll keep the four builder branches as they are: with or without a large icon and style, and O-and-later or not. I won't fold them together here, because that is a separate change and the aim is the same behaviour.

Two other references also need fixing. `GlobalData.getInstance().isInForeground()` should become `!GlobalData.getInstance().isInBackground()`, since that accessor is probably what `GlobalData` offers now. I still need to confirm the two are exact opposites, with no third "unknown" state at startup. If there were one, a notification could be suppressed or posted when it shouldn't be. The rule in the comment has to keep holding: post only while in the background and only for the saved player. The icon ids `DimenIds.LARGE_ICON` and `DimenIds.SMALL_ICON` become `DimenIds.first` and `DimenIds.second`. Those names are unclear. Before relying on the order, I need to check in `DimenIds` that `first` really is the large-icon drawable and `second` the small one. If they were swapped, a full bitmap would land in the status bar slot.

The push notification task builds the same kind of notification with the same single-letter calls and the same icon constants. It needs the identical renaming so the two paths stay consistent. There it also has `e(true)`, which becomes `setAutoCancel(true)`. The local receiver never sets auto-cancel, and I won't add it, because that would change behaviour. The billing manager has similar unreadable calls on `Purchase` and `BillingResult` and listener types that need aligning, but that is separate from this file.

There are edge cases in the image handling, and the renaming keeps them as they are. The code first tries to decode from external storage plus `imageUrl`. If that gives null and the URL is not empty or "na", it fetches the image. In that fetch path, `bigPicture` can be called with a bitmap that is still null if the download throws. I'll leave that as it is rather than mix a behaviour change into the renaming, but it's worth a look later.

A test should build the notification with a title, content and pending intent and check a few things. The content title and text should equal the inputs. On API 26 and later, the channel id should be "utp_local_notif_channel_id". The small icon should be the intended drawable, and the content intent should be the one passed in. When a bitmap is available, the style should carry it and the big-content title and summary should be set. Another case should check that nothing is posted when `isInBackground()` returns false.